In the home screen's navigation item click handler, the map parsed from an entry's JSON data is called `aBean`. That name suggests a bean object, when it is really a plain string map of parameters. The variable should get a name that says what it holds, so the handler is easier to read. Behaviour must not change.

When a navigation item is clicked, the handler in HomeFragment parses `itemBean.data` with `ZJCommonUtils.parserJsonString` into a `Map<String, String>`. It reads only the "url" key from that map and passes it, along with the fixed "fragment" action, the title and the raw data, to `AppHelper.getInstance().parserAction`. The local is named `aBean`, which is unclear. It reads like a NavigateItemBean or some similar object, not a map of parsed values. I'm renaming it to `params`, because that matches how it is used: a key lookup for one parameter.

The variable is local to the anonymous listener, so nothing else in the file or project refers to it. Only its declaration and the one `get("url")` call change. The arguments to `parserAction` keep the same values and order. A missing "url" key still gives null, as it did before. No new test is needed. An existing check that a click forwards the "url" value as the target should still pass unchanged.